When a screen that needs the user to be logged in posts a LoginInPage request on the activity bus, nothing opens, so the user is stuck. That request should open the login screen, with its QR-code and phone tabs, just as a user-center request opens the user center.

LoginCodeBusConsumer already listens on the activity bus. Its goUsercenter handler takes a UsercenterPage and starts UserCenterActivity from the page's context. Nothing subscribes to LoginInPage, though. A post of that type probably goes nowhere, and the screen that asked for a login never shows one. The fix is the same kind of subscriber: a @Subscribe method that takes LoginInPage and starts WxCodeLoginActivity from page.context. That activity holds the QR code and phone tabs. I keep it in this consumer and don't add a new class, because the login module owns both the activity and this consumer, and it is presumably already registered with the bus.

I pass no extras because I don't know of any fields on LoginInPage besides context. That still needs a look. If context is not an Activity, starting the activity may need the new-task flag. The existing handler has the same concern, so I match it. A test should post a LoginInPage through the bus and check that WxCodeLoginActivity is the activity that gets started.